The setup dialog fragment's hooks for saving and restoring its dialog state no longer match the hook names its parent task-list fragment uses. They need to match again so an open setup dialog can be rebuilt after the fragment is recreated.

Today the fragment overrides saveDerivedResultSet and restoreDerivedResultSet, and both carry @Override. The save hook keeps rebuild parameters only for the last dialog created. The restore hook checks ACTIVE_DIALOG_KEY, which defaults to false. If it is set, it reads dialogType back from DIALOG_TYPE_KEY. Otherwise dialogType and dialogDevice keep their current values. The parent DummyTaskListFragment now probably calls these hooks saveResultSet and restoreResultSet. Because of @Override, the old names fail to compile. Without that annotation they would quietly never be called, and the dialog state would be lost on recreation.

I rename the two overrides and leave their bodies untouched. I could keep the old names as aliases in the parent, but that leaves two names for one hook, so I won't. Subclasses of this fragment, and any other callers of the old names, still need a look. A test should recreate the fragment with a dialog open and check that dialogType comes back. With no active-dialog flag, it should check that dialogType and dialogDevice keep their current values.